Catalog item models disagree on what they call the same things. The promo code banner exposes its action as analyticsSource and its tracker as impressionTracker. Other items use trackingInfo, viewTracker or metadata, and some do not expose id or tracker through the shared contract at all. Shared code therefore cannot treat catalog items uniformly.

Every item should expose id, action and tracker under the same names, built the same way. The banner should use the catalog's own promo code and timer models. The JSON wire format must stay the same.

C3PromoCodeBanner reads the JSON key "action" into a property called analyticsSource. It builds an ImpressionTracker with createImpressionTracker(this) and types promoCode and timer as PromoCode and Timer2 from the UI promo package. Siblings such as C3Order, C3Merchant, C3LoadMore, C3Category and C3ViewAll use a mix of names and helpers for the same idea. My fix is to make every item override one tracker of type StorefrontItem, built by ItemLayoutFactory.create(this), and to override action and id. The shared interface, probably CatalogItemAnalytics, has to declare those members, and that still needs a look. Renaming only the Kotlin properties keeps the @Json names, so the payload does not change. Any caller that reads analyticsSource or impressionTracker has to move to the new names.

The generated Moshi adapter for the banner has to follow. That means the named argument action, the toJson read of value_.action, and the promoCode and timer adapters switching to C3PromoCode and C3Timer. The reflective getDeclaredConstructor call also needs the new parameter classes, or the default-argument path fails at runtime. The tracker is still a body property, so equality ignores it and copy() rebuilds it.

A test should parse a banner JSON both with and without id. It should check that action, promoCode and timer come through, that a round trip writes the same keys, and that tracker is non-null.